The account screens cannot get their view models. When the settings, account, email verification or user screens ask the app's shared view model factory for their view model, nothing is registered for those classes, so the lookup fails and the screen cannot open. Some of the generated factories for these view models also still expect an unclear component type instead of the app's Retrofit instance, so they cannot be wired to what the app component already provides. All five account-related view models should come from the same factory as every other screen, built from existing app dependencies.

Today AppComponents builds the map that ViewModelFactoryProvider hands to the shared ViewModelFactory in viewModels(). The map covers BleViewModel, CameraStorageViewModel, DelayViewModel and the other screen models, but not AccountSettingsViewModel, AccountViewModel, AccountViewModel2, EmailVerificationViewModel or UserViewModel. Any screen that asks the ViewModelProvider for one of those gets nothing from the factory. The factories that should build them exist, but two cannot be plugged in as they are. SessionViewModelProvider takes a Provider of D_2 as its first argument, and CameraPresenterFactory takes a Provider of D5.D_2 and also builds a CameraPresenter rather than the UserViewModel it is meant for. What D_2 stands for is unclear. The constructors it feeds use it the way the other account factories use the app's Retrofit, so I retype those parameters to Retrofit.

I keep the change local to what already exists. I register each view model in viewModels() with its existing factory: AccountSettingsViewModelFactory, ExtraServiceFactory for AccountViewModel, AccountViewModelProvider for AccountViewModel2, SessionViewModelProvider for EmailVerificationViewModel, and CameraPresenterFactory for UserViewModel. The names do not match the classes they build, but renaming them would ripple into their injectors and is not needed for the screens to work. CameraPresenterFactory now implements Factory of UserViewModel. Its injector has to write the analytics into UserViewModel's userManager field instead of the presenter's mediaSource field.

ExtraServiceFactory needs an ApiRepository, and the component has no provider for it yet. I add an apiRepository field built with single(ApiRepositoryFactory.create(retrofit)), so every AccountViewModel shares one repository instead of getting a new one per get(). I assign it in the constructor before viewModelFactory. viewModels() is passed as a method reference and the providers inside only call get() later, but keeping the order avoids relying on that. The remaining arguments (context, appPreferences, userPrefs, photoRepository, languageRepository, translationManager, remoteConfig, analytics) are providers the component already holds.

Two factories inject something after construction. SessionViewModelProvider's get() sets the localizer from the TranslationManager provider, and CameraPresenterFactory's get() sets the BaseAnalytics through the injector. Only get() does this, not newInstance. So registering the factory objects themselves, rather than lambdas calling newInstance, matters. Otherwise these fields stay empty.

For tests, InjectionTest already walks a list of model classes through a ViewModelProvider backed by the dialog's viewModelFactory. I add the five account view models to that list. That checks that each class has an entry in the map and that its factory can actually resolve every dependency from the app component, including the new ApiRepository and the retyped Retrofit parameters.